On the older invest records screen (the earlier version of 我的投资), the tabs should always read 持有中 first and 已兑付 second, each with its own count, whatever order the server replies arrive in. Today a slow reply can probably leave tabs labelled or filled in the wrong order. When the screen is recreated, for example after a rotation, its pages should also come back with their own records instead of empty or mixed lists. Users get confused when a tab's count does not match its list, or when the records vanish after turning the phone.

The older records activity builds its tabs from several invest-product requests, one per status. As I read it, the tabs and pages are probably filled in whatever order the replies come back, not in a fixed order. So when the 待还款 reply lands last, the labels and counts can shift. On recreation, the FragmentManager restores the page fragments itself. If those fragments only learn their status from something the activity hands them after construction, and not from saved arguments, the restored pages come back without their kind and show nothing or the wrong data. The other tab screens (资金明细, coupons, points) appear to have the same recreation problem, so the fix should go in the shared tab machinery and each page type, not only here.

The fix I want is that each page carries its status in its own arguments, and that tab position is fixed by the order of the status definitions, not by the order replies arrive. Patching only this activity would leave the sibling screens broken. Both the new and the old records activities seem to sit on CommonTabFragmentActivity, so the test helper list() should take that type and serve both.

The test wraps the existing /api/user/invest/product handler so that replies whose status is 待还款 wait longer than all the others. It then builds the older activity and waits until the first RadioGroup child reads 持有中(3) and the second reads 已兑付(1). That pins down the order regardless of reply timing. It then calls recreate() and waits until there is a list with 3 records and a list with 1 record, counting the extra footer/header row that list() expects. That shows the restored pages reload their own data. A failure on either side, wrong labels or missing lists, would time out in waitFor.